The test sign-in helper hands back the main shell once the attendees have loaded, but it does not wait for the signed-in user's notifications. Tests that open a notifications-related screen can then see an empty or partial list and fail intermittently. Sign-in should also wait for the user's notifications before returning.

Right now signIn opens the splash screen, logs in, builds MainActivity from the started intent, and then reads brandsandentertainment/users from the fake server. It waits until shell.get().arruSerList holds at least that many entries before returning. The shell also fills arrNotiList from the realtime tree, but nothing waits for it. A test that looks at notifications right after signing in therefore races that load. A real user would already see the notifications before opening a screen, so the helper should leave the app in that same state.

I'll fetch the whole brandsandentertainment tree once and take two counts from it. The user count comes from "users". The notification count comes from notifications/<idUser>, with the id read from DBS.with(app) after login. That node may not exist, so I'll use optJSONObject and default the count to 0, which makes the condition pass at once for a user with no notifications. The wait then covers both lists with >=, and I'll update the doc comment to match. I'll check that a notifications test passes reliably after this.